Several paged lists (my collections, category articles, lessons, bought courses, event sign-ups) can crash once the last page loads and a footer row, such as the "-End-" marker, is needed: the adapter gives no view holder for that row. Every list should build its footer reliably.

Once paging ends, these adapters add a footer row with its own view type. I suspect onCreateViewHolder in some of them returns null for that type instead of inflating a footer layout. RecyclerView does not accept a null holder, so the list fails exactly when it should show that it has reached the end. The real fix belongs in the adapters, each of which has to return a proper footer holder. A shared base adapter could be the cleaner place, but that still needs a look. I would rather make each adapter always return a holder than guard against null at the call sites.

For the tests, scrolling alone is not enough, because a holder may already exist in the pool. So in each flow, once the list has loaded, I ask the adapter directly to create a holder for the view type at a late position. For my collections that is position 1, and the test asserts the result is not null. The category, lesson, bought-course and event tests get the same check at their own positions.